The version-check result codes passed between the checker and the auto-update logic are bare integers: 0, 1, 2 and 5. Both sides must agree on these numbers by hand, so reading either side of the handshake means remembering what "2" or "5" stands for. A reordering or typo on one side would silently send the update flow down the wrong branch. The codes should be written by name in both the checker and the auto-update handlers, so the meaning of each outcome is obvious and the two sides cannot drift apart. Runtime behaviour should stay exactly the same.

Right now VersionChecker reports its outcome through the handler with literal integers. Every exception from the network call (HttpHostConnectException, SocketTimeoutException, ConnectTimeoutException, ClientProtocolException, IOException, and the general Exception) sends 5. In sendMessage, a null result or a "code" of "1" also sets msg.what to 5. An "isupdate" of "Y" sets 2. A local mVersionCode lower than "newestversionno" sets 1 and stores NEED_UPDATE as true. Anything else sets 0 and stores false. On the other side, AutoUpdate's handlers switch on those same bare numbers in their case labels.

AutoUpdate already uses named values, DONT_NEED_UPDATE, NEED_UPDATE, MUST_UPDATE and RESPONSE_ERROR, when it forwards results to its own mHandler. So the names already exist, and I should use them on both sides of the internal channel rather than invent a second set of constants local to the checker. The mapping I'm relying on is 0 to DONT_NEED_UPDATE, 1 to NEED_UPDATE, 2 to MUST_UPDATE and 5 to RESPONSE_ERROR. I still need to confirm in AutoUpdate that those constants really hold 0, 1, 2 and 5. If they don't, this is no longer a pure rename, and any external listener on mHandler would see different numbers. The case labels also only compile if the constants are compile-time constants, which is worth checking.

There is a small trap with names. VersionChecker has its own NEED_UPDATE, which it uses as a SharedPreferences key in editor.putBoolean. That is a different thing from AutoUpdate.NEED_UPDATE. I'll qualify the message codes as AutoUpdate.X in the checker so the preference key keeps its current meaning. The commit-versus-apply difference between the two branches, the parse of "newestversionno" and the log text all stay as they are. This is a rename only.

A test should feed sendMessage each kind of result: null, code "1", isupdate "Y", an older local version, and an equal or newer one. It should assert that msg.what matches the AutoUpdate constant for that case and that the stored preference is right. A second test should force an IOException during the check and assert that RESPONSE_ERROR is sent.